A bike's display page loses the user's picks whenever its layout goes through a Parcel, for example across saved state or when it is handed between screens. Every screen layout (the TCU modes, the top-bar and cadence-bar variants, Mode4, Mode6) writes only its fast-bike flag. Reading it back rebuilds default cells, so any metric chosen for a cell silently reverts. The page editor should keep exactly the metric picked in every cell of every section through a round trip. Separately, a cell set to the DI2 battery field should show the shifter battery level, not the clock.

Today each concrete ScreenLayout implements writeToParcel by writing a single int for isFastBike. Its CREATOR reads that int and calls the constructor. The constructor builds the sections and cells from scratch, so each cell's selectedMetric is whatever the layout defaults to. The doc comment on Mode1's writeToParcel even says so: a round trip rebuilds default cells and drops any metric the user selected. The same pattern is copied across Mode1, Mode2, Mode2A, Mode2B, Mode3, Mode3A, a second Mode1, TopBar, TopAndCadenceBar, Mode4 and Mode6. The bug is therefore the same in every one of them.

Because the cells are built inside the constructor and not passed in, I can't simply add them as constructor arguments or lean on a generated Parcelable without reshaping every subclass. The simpler route keeps the constructor as the source of structure. Given the same isFastBike, a layout always builds the same sections with the same number of cells. So after the flag I can write each cell's selectedMetric in section order. On the way back I construct the layout as today, then walk its cells in the same order and assign the metrics. I'll put that pair of helpers on the sealed base class, next to layoutSections, so each subclass adds one call in writeToParcel and one apply block in its CREATOR. The flag still comes first, so the existing read order is untouched.

I'll iterate layoutSections rather than the derived sections. The fast-bike transformation swaps the first cell of the first section for a newly built speed-only cell. Assigning into that view probably wouldn't reach the stored cells, and it could also desynchronise the count between writing and reading. Walking the underlying sections on both sides keeps the order identical and writes into cells the layout actually keeps. I should still confirm that selectedMetric on the stored cells is what the page shows through sections for the non-swapped cells.

Edge cases: the read relies on ScreenMetric being Parcelable. I'll use ScreenCell's class loader and a non-null assertion, since writeSelectedMetrics never writes null for a cell. The value of selectedMetric is a non-null metric, which I should double-check, along with whether any cell type restricts which metrics it accepts on assignment. A parcel written by the old format would now under-read, but parcels aren't a persistence format across builds, so that's acceptable. The first Mode1's doc comment needs rewording to say the flag and then the selected metrics are written.

Two related fixes go alongside this. First, ScreenField.toScreenMetric maps DI2_BAT to the clock metric, which is plainly wrong; it should map to ShifterBatteryLevel, like SHIFTER_BAT. Second, BikeSettingsEventDao.getBikeSettingsEvent declares a non-null BikeSettingsEventRecord even though the query can find no row. It should return a nullable record, and its callers need a look to handle the null.

Tests should pin down two behaviours under Robolectric so a real Parcel is available. The first is that a Screen in TCU mode 1 with a single DI2_BAT field converts to a layout whose only cell shows ShifterBatteryLevel. The second is a round trip: take a Mode3A, set every cell to a non-default metric such as the last metric of its last selectable group, write it inside a BikeScreen, reset the data position, read it back through BikeScreen.CREATOR, and assert that the list of selected metrics matches cell for cell. Mode3A has several sections, so it exercises the ordering across sections, not just within one.